The Retrofit provider classes, including the backup main-API provider, are typed against an opaque provider interface, `c_2`. That makes them hard to read and not obviously compatible with Dagger's provider types. They should implement and consume Dagger's standard provider type, with no change to what they build.

MainApiRetrofitBackupProvider takes two providers, one for the OkHttpClient and one for the SettingsStore, both typed `c_2<*>`, and itself implements `c_2<Any>`. Its `get()` casts what each provider returns and calls `createMainApiBackupRetrofit`. The name `c_2` says nothing about its contract. The sibling providers and the generated factories and members injectors are moving to `dagger.internal.Provider`, so this class has to move with them. If it does not, the wiring between classes no longer lines up.

The fix is a type swap: import `dagger.internal.Provider` in place of `t5.c_2` for both constructor parameters and the implemented interface. I keep the star-projected parameters and the `Any` return, so `get()` and its casts stay as they are. I could tighten the generics to `Provider<OkHttpClient>`, but that would break symmetry with the other providers, so I leave it. Any remaining references to `c_2` elsewhere still need a look. A test should check that `get()` still returns a Retrofit built from the supplied client and settings.